The storefront opens its bottom sheet through a path that probably does not guard against a saved fragment state, and the sheet's tag can be null. Opening it should never crash. Upcoming releases also need a readable "release on" date, such as day, short month and year.

`showSafely` already wraps the show call in `runCatching` and reports failures through `ResultLogger.logFailure`. Per its comment, a show request made after state is saved is dropped. That makes it the right call for `StorefrontFragment`, which currently uses `showDialog`. The catch is that `showSafely` takes a non-null `tag: String`. The Java caller passes `fragment.getTag()`, which can be null, and Kotlin's parameter check would throw before `runCatching` is even reached. So I widen the parameter to `String?`, which the fragment manager's show probably accepts. Any other callers should still compile, but they need a look.

For the release label I want an absolute date, not the relative-time helper next to it, which formats against the current time in minutes. A fresh `SimpleDateFormat("dd MMM yyyy", Locale.US)` on each call avoids the formatter's thread-safety problems. `Locale.US` keeps month abbreviations stable, while the time zone stays the device default. A test should pin a known epoch under a fixed zone and check that `showSafely` with a null tag does not throw.